The dialog for hiding categories is named HideCategoriesFragment2. The trailing "2" suggests there is an earlier version, but none exists, so readers are left guessing what the class is. Give it a clear, descriptive name, and keep its behaviour the same on the live, movie, series and settings screens.

I am renaming the dialog class that every caller reaches through newInstance(context, mode), where mode is 0 for live, 1 for VOD and 2 for series. This is a pure rename. The checkbox list, the OK/Cancel handling, the "fragment_hide_category" tag and the callbacks all stay as they are. I am not adding a deprecated alias under the old name. Keeping two names would bring back the confusion I am trying to remove, and every reference is internal to the project, so I can update them all together.

Beyond the file itself, the class name is spread across the project. LiveActivity and SettingActivity import it and construct it. DialogClickListener and ClickActionListener build it for the movie and series screens. GroupSelectCallback, SeriesCategoryCallback, MovieCategoryListener and SeriesAddSource implement its nested OnCategoriesSavedListener. ItemToggleCallback holds a reference to it as its owner. MovieActivityTest casts the shown fragment to it. Any other references, such as in layouts or other tests, probably also need a search. The existing test that hides a VOD category and checks getInvisibleVodCategories should pass unchanged once its type is updated.